The deep-link activity still types its service handles with the misleading placeholder names CareerServiceApi and ServiceCallbackInterface. Its getter is called getPlayerInfo, yet it actually returns the game/table service. Like the other activities and fragments, it should use the real AIDL service interfaces and getters, so that the code reads correctly and compiles against the renamed service API.

Today HandleDeepLinkingActivity overrides onAppServiceConnected(CareerServiceApi). It stores service.getPlayerInfo() into a field typed ServiceCallbackInterface and then routes the intent's URI through handleUri. The names are wrong. The object is the table/game service, which GameFragment and CreateCashTableActivity use for joining and registering table callbacks. The base class signature is moving to IAppService, so this override has to follow, or it stops overriding. I'll change the parameter to IAppService and the appService field to IGameService. I'll fetch it with getGameService() and import both from their aidl packages.

The behaviour stays the same. The RemoteException is still swallowed, and handleUri still runs whether or not the call succeeds. Callers that read appService, probably the JoinTableTask routing, need a look so their expected type matches IGameService. A test should confirm that a deep link still gets the game service and routes once the app service connects.